In the package tree drop target handler, the `drag` and `dropComplete` methods have placeholder parameter names like `arg0`, `arg1` and `arg2`. These hide what each argument is for. The parameters should have meaningful names so the drag-and-drop contract is easier to read and maintain. Behaviour must not change.

The `drag` method of `UmlArisPackageTreeDropTargetHandler` takes an `ITransferSourceContext` named `arg1` and an `ITransferTargetContext` named `arg2`. `dropComplete` takes its `ITransferTargetContext` as `arg0`. These names say nothing about the role of each argument. I want to rename them to `sourceContext` and `targetContext` so they match their types and read the same way in both methods.

This is a pure rename of parameters in methods that implement `IDropTargetHandler`. The signatures' types and order stay identical, so the override still matches, and no callers are affected, since Java callers don't bind by parameter name. Before renaming, I check the method bodies for any use of `arg1`, `arg2` or `arg0`, and for any local variables or fields that would clash with the new names or be shadowed by them. `dropComplete` only holds a comment. No new test is needed beyond confirming the class still compiles and drag-and-drop behaves as before.